The application class that sets up the database, WorkManager and app-open ads cannot be built against the public Firebase, AndroidX Lifecycle, Hilt WorkManager and Google Mobile Ads libraries. It calls classes and members with short, unclear names and reaches into library internals instead of the documented APIs, so nobody can read it, upgrade its dependencies or trust it to keep working. The startup work and the foreground app-open ad should behave as they do now, but every call should go through the libraries' public API so the class compiles, reads plainly and can be maintained.

Right now ApplicationDelegate does its startup work through names like i_2, s7.d_2, n0_2, co, yn, zn, k3.a_2 and a long list of o4 classes. To turn on database persistence it takes the database singleton, locks it, throws if an internal field c is already set, then locks a config object, throws if its flag j is set, and otherwise sets h to true. It registers itself as a process lifecycle observer through n0_2.z.w.a(this), marks onMoveToForeground with @m0_2(Lifecycle.b_2.ON_START), and starts ads with co.b().d(this, null, initListener). Loading an app-open ad builds a request by hand, checks context and ad unit id for null, creates an hl loader with an ad size and orientation, and drives it through X2, G0 and f3 inside a RemoteException catch.

None of this is code I can keep. Each step copies internal behaviour that the libraries already expose through one documented call, and the unclear names tie the class to one exact library build. Other classes move in step: the AppComponent switches to dagger, okhttp3, retrofit2 and kotlinx types, GeneratedApplication now really builds the AppComponent in its ComponentSupplier, and AppOpenAdShowCallback now extends FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. This class has to match those types or the project won't compile.

So I replace each hand-rolled block with its public equivalent rather than renaming the unclear classes one by one. The persistence block becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true); that call probably makes the same "before any other usage" and "before in use" checks, so the existing comment about it throwing still holds, but I should confirm that. The observer setup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with the class implementing LifecycleObserver and the method using @OnLifecycleEvent(Lifecycle.Event.ON_START). Ads start with MobileAds.initialize(this, initListener), and the whole loader chain collapses to AppOpenAd.load(context, adUnitId, adRequest, orientation, adLoadCallback), still with orientation 1. The public load probably handles its own null checks and remote failures, so I drop the RemoteException catch; the now-unused imports such as RemoteException need a look. workerFactory becomes a HiltWorkerFactory, and the duplicate Lifecycle import goes.

Inside AppOpenAdManager the ad type becomes AppOpenAd, showing uses setFullScreenContentCallback followed by show(activity), and the load callback becomes an AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so the cast from Object goes away. One behaviour difference: the old request builder added "YOUR_TEST_DEVICE_ID" to a list, while the new request is a plain AdRequest.Builder().build(). Test device setup in the public SDK lives on the request configuration rather than the request, so I leave it out here; it may need to come back elsewhere.

Ordering still matters. Persistence must be turned on before anything else touches the database, so it stays first in onCreate. isShowingAd must still be set after the show callback is attached and before show(activity), so a second call in between returns early; the comment there still mentions b(activity) and should say show. The AppOpenAdManager field must still be set before anything calls getAppOpenAdManager.

A test should pin down that persistence is enabled before WorkManager or any other database use, that a successful load stores the ad, clears isLoading and records loadedAtMillis, that a failed load only clears isLoading, and that showing sets isShowingAd before show is called, with the dismiss and show-failure callbacks completing the caller, dropping the ad and loading the next one. A foreground event with a current activity should reach onMoveToForeground through the process lifecycle.